Window setup calls in the UI code still pass bare integers, such as setSoftInputMode(32) in the grey-market order input fragment. Nobody reading them can tell what behaviour they request. They should use the named Android constants so the intent is readable, with behaviour left exactly as it is.

In GreyMarketOrderInputFragment.onCreateView, the activity window gets setSoftInputMode(32). 32 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so the window pans to keep the focused input visible rather than resizing. The code works, but the literal hides that. The same habit shows up elsewhere: requestWindowFeature(1) means FEATURE_NO_TITLE, addFlags(2) means FLAG_DIM_BEHIND, and setFlags(1024, 1024) means FLAG_FULLSCREEN. I'm cleaning those up in the dialogs and chart activities in the same pass.

Here the fix is to import android.view.WindowManager and pass SOFT_INPUT_ADJUST_PAN. Adding my own constant would just duplicate the platform's. The value is the same compile-time int, so behaviour cannot change. Nothing to test beyond the build and a quick check that the keyboard still pans the order form. The layoutParams.width/height = -1 assignments in the search dialogs probably deserve MATCH_PARENT later too.